Replace the bare integer literals in the cast session listener with the named Android constants for the toast length and the status box visibility. Today the code passes 1 as the toast duration and 8 as the visibility value, and a comment is needed to explain the 8. Readers should be able to tell what each call does without memorising framework values. The same clean-up is being done across the other listeners.

In TypedHolder, both onSessionStartFailed and the session-ended path call ToastUtils.show with a literal 1 as the last argument, which is Toast.LENGTH_LONG. The ended path then hides activity.statusBox by calling setVisibility(8), with a comment noting that 8 means View.GONE. Behaviour is correct, but the numbers are opaque, and the comment exists only to decode one of them. I'll import android.view.View and android.widget.Toast and use Toast.LENGTH_LONG and View.GONE, then drop the comment because the constant says the same thing. The comment about stop and clearMediaItems errors being swallowed stays, since it explains control flow rather than a value.

The constants have the same values as the literals, so nothing at runtime changes. The null check on statusBox and the error != 0 guard stay exactly as they are. No new test is needed beyond confirming the code compiles. The other listeners, PlayerStateListener, MenuClickListener2 and MainActivityContinuation, get the same treatment for consistency, including Context.MODE_PRIVATE in place of 0 for getSharedPreferences.